The logging and shared-utility references across the app are inconsistent. Some classes import the logger from one package and others from another. Call sites use a mix of generic logging names and level-specific ones, and `ShareUtils` is referenced from a config package. The HTTP request tasks, including the POST one, should follow the project's single logger and its level-named calls. They should take `ShareUtils` from its common location, so the code compiles against one consistent layout and log levels are explicit.

Right now `PostRequestTask` imports `ShareUtils` from `com.alrozo.videotube.config` and logs through the generic `Logger.log`. It logs the request, the header array, its length, the method, the URI, and the error message with the status code. The project is settling on a single `com.alrozo.videotube.util.Logger` that exposes level-named methods like `logInfo`, `logDebug`, `logWarning` and `logError`, with `ShareUtils` living under `com.alrozo.videotube.common`. If this file stays on the old package and the old method names, it probably stops compiling once the other files move. The fix here is to switch the import and turn each `Logger.log` call into `Logger.logInfo`.

I'm using `logInfo` for everything, including the error line in the catch block, because the sibling `GetRequestTask` does exactly that with its identical error message. Keeping the two tasks in step matters more to me than raising the level in only one of them. The messages themselves don't change. That includes the header line, which prints the array's identity string and not the header values, and I'm leaving it alone on purpose. I still need to confirm that nothing else in this file depends on the old `config` package. A test can't see log output in any meaningful way here. What it should pin down is that the request still reports the same status codes on failure, and that the project builds with the relocated `ShareUtils` and `Logger`.